The listeners in FormBuilder still use meaningless parameter names: arg0 through arg3 in the spinner's item-selected callbacks, and arg0 in the time field's click handler. Whoever reads or changes the form code has to remember which argument is the selected index and which is the clicked view. The rest of the project is getting the same cleanup from param-style names to descriptive ones. I want these callbacks to read clearly, using the usual Android meanings for each argument. Form behaviour must not change at all: the same spinner values, the same time formats and the same dialogs.

Right now the spinner's onItemSelected takes arg0, arg1, arg2 and arg3. It splits fd[6] on commas and writes values[arg2] into contentView, and it swallows any exception. onNothingSelected does nothing with its arg0. The time field's onClick casts arg0 to an EditText and checks whether the text is empty. It then builds a TimePickerDialog whose onTimeSet callbacks write back through ((EditText)arg0). If the field is empty, withSeconds decides whether ":00" is appended. If it is not empty, the existing text is split into strings, and the branch it takes decides whether seconds are kept. Nothing is broken here. The problem is that arg2 hides that it is the selected position, and arg0 hides that it is the clicked view.

For the spinner I'll use the standard AdapterView names: parent, view, position, id. For onClick the obvious name would be view, but I'll use v instead. The nested onTimeSet callbacks already declare a TimePicker parameter called view. If the outer parameter were also named view, the inner one would shadow it, and ((EditText)view) inside onTimeSet would refer to the TimePicker, a cast between unrelated classes that does not compile. Calling it v keeps every cast pointing at the clicked field. The spinner's view parameter has no such clash, because its body never creates a nested listener. Every use of arg0 inside the three onTimeSet bodies has to be renamed together. The variable is captured by anonymous classes, so it must stay effectively final, and a rename keeps that. The local editText inside onClick can stay as it is.

No behaviour should change, so the main check is that the project compiles. Beyond that, a test should confirm two things. Choosing a spinner entry still puts the matching comma-separated value into contentView. Picking a time still writes zero-padded hours and minutes, with ":00" appended only in the cases where it was appended before.